The LG FAQ bottom sheet no longer compiles because its layout binding from the app's own databinding package is gone. The dialogs now share bindings in the app.databinding package. The LG sheet needs to build against those again, without changing how the FAQ rows expand and collapse.

BottomSheetFaqLg extends BaseBottomSheetDialog and passes it BottomSheetFaqLgBinding and its inflate reference. Its initViews and initListeners are empty. The row toggles are wired in initBackPress using View, ViewGroup and isVisible. The other sheets (Fire, Android, Sony, Roku, Tips, the instruction sheets, IAP resume and connect) are moving to bindings under app.databinding, and this one has to follow. I'll switch the import and the generic type to BaseToggleBinding and pass BaseToggleBinding::inflate. I'm only retargeting the class; I'm not adding a new layout just for LG.

The risk is in the view references. initBackPress reads child views through binding to toggle their visibility. BaseToggleBinding has to expose the same properties with compatible types, otherwise this either fails to compile or toggles the wrong rows, so I'll check that. A test should open the sheet and confirm that tapping each row shows and hides its answer as it did before.